The play/pause button on a live channel does not actually pause it. When a live stream is paused, the player should hold its place while the channel moves on, and the dashboard should show how far behind live it is. The viewer should be able to return to the live edge. A playback test should cover this.

The click listener for dashboard_play calls setPlaying with the negation of isCasting() instead of isPlaying(). When we are not casting, that always asks to play, so tapping the button never pauses. Once that is fixed, live streams still misbehave. OttPlayerView.getContentPosition returns the raw ExoPlayer position, and setContentPosition seeks to it directly. For a live window the dashboard probably expects distance behind the edge, so I will convert both ways using getContentDuration(). The getter is clamped at zero so it never goes negative.

Playlists are also read through the cache. A live playlist changes under the same address, so the window would never advance. I will add FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS so requests of unknown length go to the network, while segments stay cached.

The test should check that "Back to live" is not shown while we are live. Then it pauses, waits for "RECORDED", and taps play again. Tapping "Back to live" should bring "LIVE" back, with only OttPlayerFragment and DashboardFragment on top.